The change-password screen's base binding names its views and included password bindings differently from what the rest of the code expects. The concrete binding already calls `confirmButton`, and the other password screens (register, reset) use `flyHeader`, `includePassword` and `includePasswordAgain`. The base class still exposes `buttonView`, `containerLayout`, `oldPasswordBinding`, `newPasswordBinding` and `confirmPasswordBinding`. Because of this, the change-password binding does not line up with its own subclass or with the sibling screens. I want its public fields named to match the layout-derived names, so the binding hierarchy is consistent again and code using it resolves.

Today the abstract change-password binding stores five views: a `Button` as `buttonView`, a `FrameLayout` as `containerLayout`, and three `AbstractPasswordBinding` includes. The constructor takes the includes in the order `oldPasswordBinding`, `newPasswordBinding`, `confirmPasswordBinding`. It assigns each one and registers it with `setContainedBinding` right after storing it. The concrete `ActivityChangePasswordBinding` already calls `this.confirmButton.setOnClickListener`, which the base does not declare. The subclass also needs to reach the includes by names that match the layout ids. The base's generic names are the odd ones out. The register and reset bindings are both moving to `flyHeader`, `includePassword` and `includePasswordAgain`.

I am renaming in place rather than adding aliases, because duplicate fields for the same view would only spread the confusion. The button becomes `confirmButton` and the frame becomes `flyHeader`. The includes become `includeNewPassword`, `includePassword` and `includePasswordAgain`, in the same constructor positions that `oldPasswordBinding`, `newPasswordBinding` and `confirmPasswordBinding` held. Callers pass these arguments positionally, so I must keep the parameter order and only change names. Otherwise the wrong include would land in the wrong field. The `TextView noticeView` parameter stays untouched. The register-then-contain pattern stays the same, one `setContainedBinding` per include, right after assignment.

The subclass has to follow. `hasPendingBindings`, `invalidateAll` and `executeBindings` reference all three includes and must switch to the new names. The comment there that describes the child execution order needs updating too. Any activity or fragment that reads `buttonView`, `containerLayout` or the old include names also probably needs a look. A test should confirm that everything compiles. It should also check that after construction each include field holds the instance passed at its position and is contained by the parent. Finally, invalidating the parent should mark all three includes pending.